The player screen's wiring to its presenter is crossed. Saving instance state restores presenter state, restoring saves it, playback ending is reported as a resume, and confirming the PIN-reset dialog sends a stop. The success and failure snackbars for a PIN reset hang off callbacks named for stream start and stop. The presenters now also need the screen to hand them its context and the last cast media, react to cast connecting, streaming and disconnecting, and report a failed viewable load. I want each player event to reach the matching presenter action so that rotation, playback-state polling and PIN reset behave correctly.

Right now the activity implements the older view interface and talks to the presenter through generic verbs that no longer describe what happens. The playback-state listener calls play() when the state is 3 and the controller is seeking, resume() for state 4, and pause() for everything else. Those states are probably ready and ended. The PIN-reset dialog's send button calls stop(). Overlay recreation calls release() in two places. Worst of all, onRestoreInstanceState passes the bundle to saveState and onSaveInstanceState passes it to restoreState. Any state the presenter keeps is lost or clobbered on recreation.

The presenter contract is being renamed to say what each event means: playbackStarted, playbackStopped, playbackEnded, resetPinCode, overlayRecreated and onPinEntered. ChannelPresenter already hangs its broadcast poller on playbackStarted and cancels it in playbackStopped. It redraws channels in overlayRecreated. So the activity has to send the right event to the right method. I map state 3 while seeking to playbackStarted, state 4 to playbackEnded, and the default branch to playbackStopped. The dialog calls resetPinCode, both overlay paths call overlayRecreated, and the save/restore pair is swapped back so each lifecycle callback reaches its namesake. I considered keeping the old names and only swapping the bodies. But those names are exactly what let the inversion slip in, and the presenters are already written against the new ones.

The presenters now take the richer view type, which extends the old one, so the activity must implement it. BasePlayerPresenter reads view.context to check the partner config for ads, so getContext returns the activity itself. getCastMedia returns what getCastDevice gives back, the media last played on the cast device, so local playback can continue from there. When a cast session connects or starts streaming, the local player has to stop, and both call releasePlayer. When it disconnects, I reload the current playable locally by asking the presenter for getCurrentMetadata().getPlayableId() and passing it to loadPlayable. onFetchViewableFailed checks its argument and routes it to showThrowable. The PIN-reset snackbars move from onStreamStarted/onStreamStopped to onPinCodeReset and onPinCodeResetFailed, keeping the same strings and container.

There is one edge case to watch. getCurrentMetadata throws IllegalStateException when metadata has not been loaded or restored. If a cast disconnect arrives before the first load completes, the reload path would crash. I probably want to confirm that the disconnect callback cannot fire that early, or guard it. Releasing the player twice, on connect and then again on streaming, should be harmless, but releasePlayer needs a look to make sure it tolerates a player that is already released.

The new view type also declares showProgress returning PlayerMetadata. I still need to check whether the activity or the older interface already provides it, because otherwise the class won't compile. The seeking guard on state 3 stays as it is, so playbackStarted fires only in that case. Every caller of the old presenter names, and anything constructing presenters with the old view type, has to move too. The movie and channel presenters and the base presenter already do.

Tests should pin down the lifecycle mapping. A save then restore on recreation should hand the presenter the same bundle through saveState and then restoreState, in that order. Ready-while-seeking should call playbackStarted, ended should call playbackEnded, and other states should call playbackStopped. The dialog's send button should call resetPinCode. onPinCodeReset and onPinCodeResetFailed should show the success and failure strings. A cast disconnect should reload the current playable id.